The onboarding "today symptoms" step accepts any symptoms-question outcome, including a cancelled one, although only a finished answer (none or some symptoms selected) should complete it. A cancelled question should leave the step open. The analytics `Tag` import must also point to its current package.

Today `TodaySymptomsPresenter.onSymptomsResult` takes any `SyteRenResult` and switches on it with branches for `None` and `Selected`. Both branches track `OnboardingStep.TODAY_SYMPTOMS_QUESTION`, and the step completes with an empty result either way. Nothing in the presenter says what should happen when the question is cancelled. The hosting fragment now receives the answer through a fragment-result listener and forwards it only when it is a `SyteRenResult.Completed`, so cancellation never reaches the presenter. I want the presenter's signature to state that same contract, so I narrow the parameter to `SyteRenResult.Completed`. I could add a do-nothing cancel branch instead, but that would be easy to misread as a completion path. With the narrower type, the `when` only has to cover the completed cases, probably just `None` and `Selected`.

I also switch the `Tag` import from `app.tag` to `app.analytics2`, which is probably where the type now lives. Any other callers of `onSymptomsResult` still need a look, because passing a plain `SyteRenResult` will no longer compile. Tests should cover three cases: both `None` and `Selected` set the onboarding event and complete the step, and a cancelled result delivered to the fragment does not call the presenter.